The job detail screen's click handling no longer lines up with the current task upload request model. The code that builds a fresh upload record and the code that updates an existing one still use the old field names, so this path is out of step with the model and the callers updated alongside it. The same values must keep landing in the same places: task id, timestamps, status, reference numbers, location, retained flag and an empty children list.

Today, when a stored record exists, the flow copies it and changes task_id, create_time_stamp, task_status and isRetained. Otherwise it builds a new TaskUploadRequestData with named arguments: id, task_id, created, updated, time_stamp, referenceNumber, status, lat, lng, accuracy, children, task_reference_number and is_retained. The model's fields now go by other names, and neighbouring use cases are moving to their own renamed fields at the same time, so this file has to follow. In the copy the edited fields become updated, status and is_retained. The stored location and the other fields are kept as they were, and the inline comment should say so.

For the new record I pass every constructor argument by position. Most slots are null. The task id goes in twice, reference_number, status, the three location strings, an empty arrayListOf(), and isRetained with task_reference_number at the very end. Positional calls are fragile: one extra or missing null shifts every later value into the wrong field, and the compiler catches that only when the types happen to differ. Here many neighbouring slots are nullable Strings, so I will count each slot against the class declaration carefully. Each timestamp still calls DateTime.currentTimeMillis() on its own, so the values can differ slightly, just as the existing comment says.

A test should build a record from a known task and location. It should check that both id slots carry the task id and that the reference number, status, lat, lng and accuracy land in the right fields. It should check that children is empty and that is_retained and task_reference_number are not swapped. A second test should cover the copy path and confirm that only task_id, updated, status and is_retained change.